View lookups in the tickets/hotels carousel fragment, and in several other screens and view-binding classes, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should resolve against the normal generated resource IDs so the code builds and the tabs and pager are found.

Right now `TicketHotelMainFragment.onCreateView` inflates `fragment_carousel`. It then looks up the tab layout and the pager with `R.ViewIds.tab_layout` and `R.ViewIds.pager`. The Android resource compiler puts view IDs in the nested `R.id` class, and I can't see why `ViewIds` is used here. The same usage appears in `IExpenseMyApprovalMainFragment` and in the binding classes, including `ActivityChooseMultipleFilesBinding`, `ActivitySafetyAndSecurityMainBinding` and `ActivityTicketsAndHotelsBinding`. Those classes assign the ID to `id` and also pass it to `findChildViewById`. So my fix is to point every reference at `R.id` and keep the ID names. The casts, the `break missingId` flow and the tab setup all stay as they are.

I would rather not add some `ViewIds` alias class. That only hides the mismatch. The binding classes need the same edit in both the `id =` assignment and the lookup call, or any missing-view error would report a different ID from the one that was looked up. Other files use the pattern too, so I still need to search the project for any remaining `R.ViewIds`. The check is a successful build. It is also worth confirming that this fragment shows its three tabs, TICKETS, HOTELS and OVERVIEW, and gets a non-null pager.